Several fields and methods in the main run-tracking activity have names that say nothing about what they hold. Examples are `t`, `x`, `ax`, `Mets1`, `k`, `mCompleted`, `accuration`, `acccount` and `baseandpalms()`. The database handler's song-deletion method is also called `removeSingleContact`, even though it removes a song. Readers have to rebuild the meaning of each one from comments and usage, which slows down work on the timer, the splits, the playlist and the calorie code. These should get names that describe their role. The app must behave exactly as it does now, and stored preference keys must not change.

The activity mixes several jobs: GPS distance, kilometre splits, MET-based calories, accuracy averaging, the chronometer thread and a looping music player. Each depends on a few fields whose names give no hint of their purpose. `x` is the distance between the anchor point (latA/longA) and the new fix. It is dropped when under 0.005 km and otherwise added to `distance` and passed to `calculateSpeed`. `ax` is the next kilometre threshold. It starts at 1, goes up by 1 at each split and goes back to 1 on Stop. `Mets1` is the MET value for one counted fix, summed into `Mets`. `k` records whether the chronometer thread is running or whether Pause has already interrupted and nulled it. `mCompleted` is the current playlist index. `t` is the song-title TextView. `accuration` and `acccount` are the sum and count of fix accuracies under 20 m.

The comments already explain most of this, so my aim is to let the names carry that meaning. I'm choosing `moveDistance`, `nextSplitKm`, `fixMets`, `chronoThreadLive`, `songIndex`, `songNameView`, `accuracySum` and `accuracyCount`. `baseandpalms()` becomes `loadPlaylist()`, because it resets the index, loads the list from the database, builds the MediaPlayer and wires up next and back. The comments that mention the old names get reworded so they stay accurate, in particular the Start, Stop and Pause comments about the `k` flag.

I'm limiting this to renames. The Stop handler's two branches and the duplicated next/back blocks could be folded together, but any restructuring there risks changing the timer and player behaviour that the comments describe. Those blocks include Next doing nothing on the last song, Back doing nothing on the first, and preparing the track without starting it when paused. Renaming is mechanical and easy to review. Other short names such as `ps`, `st`, `s`, `d` and `z` stay as they are for now, because I haven't traced their meaning carefully enough to name them well.

Some details have to survive unchanged. The field initialiser for the song index is 1, but `loadPlaylist()` sets it to 0 before any use. I'm keeping both values and only renaming. The saved preference keys "calculation" and "gosong" must stay as they are. Other screens or earlier installs probably read them, so only the Java identifiers change. When no fix is under 20 m, the mean-accuracy division is still 0/0, giving NaN, and the existing comment about the stored value is kept. The completion listener's parameter is also named `mpl` and shadows the field. I'm leaving that alone, since it is unrelated to the names being fixed.

Outside this file, `DBHandler.removeSingleContact` becomes `removeSong`, and the one caller in `SongsHandler`'s DEL branch has to be updated with it. I still need a project-wide search for any other caller of the old method name and for any outside use of `baseandpalms`. It is private, so there probably isn't one.

The most important check is that nothing behaves differently. The project has to compile with no leftover references. A run should show the same distance, the same km splits including a jump past a whole kilometre, the same calories and the same stored "calculation" value. Pause, Resume, Start and Stop should still create exactly one chronometer thread. The playlist should still loop after the last song, and Next and Back should still stop at the ends. Deleting a song from the list should still remove it by name.